On the environment dashboard, a tip that the user opens to read its details disappears. After the user presses the refresh button, that tip should come back. Right now nothing checks this, so a regression could leave tips hidden for good after a refresh. I want a test that guards this behaviour.

The only change is a new test in EnvironmentJobsTest, which already drives the dashboard through RecordsScreens and AppTestSupport. The flow it needs is as follows. Wait until the tips01 TextView's text ends with "查看详情". Click it. Wait until the latest dialog is an ImageTextDialog. Confirm the tip is now View.GONE. Dismiss the dialog. Click the bt_sx refresh button. Wait until the tip is View.VISIBLE again. I use waitUntil instead of single assertions because the tip text and the dialog probably arrive asynchronously, as with the other waits in this class. Only the ImageTextDialog import is new.

I check the dialog's type, not just that some dialog exists. That way the test proves the tip opened its detail view and not something else, such as the trial dialog another test looks for. Checking GONE before the refresh matters, because otherwise a tip that never hides would pass trivially. I haven't confirmed where the refresh handler restores visibility. If this test fails, the production code probably needs to reset the tip's visibility on refresh, and that still needs a look.